Two tracking-screen tests in OrdersTest each spell out the same four-line check: under the header step, exactly one step is listed, it carries the expected status text, and it reads "DONE". The copies can drift apart, and the status each test cares about gets lost in the repetition. I want that check stated once and shared, so each test simply names the status it expects. One of the tests also needs the listed step afterwards to compare its date with the current-status date. Test behaviour should not change.

Right now the confirmed-order test and the awaiting-confirmation test each collect the rows of rvTracking through OrderSteps.rows. Each asserts there is one row, checks that row's tvBilledBy against a status string, and checks that its tvNowTracking says "DONE". The only difference is the status: "Confirmed" in one test and "Awaiting Confirmation" in the other. The confirmed test then reads tvPurchasedDate from that row and expects it to equal the screen's tvCurrentStatusDate. That follow-on comparison is the one thing a simple assertion helper would not cover.

I'll add a private static helper in the test class that takes the fragment view and the expected status, runs the same three assertions, and returns the single row. Returning the View lets the confirmed test keep its date comparison on that row. The awaiting test can ignore the return value. I considered a void helper plus a separate lookup for the row, but that would fetch the rows twice and split the check across two calls. I considered adding the helper to OrderSteps, but that class seems to be a general reading utility, and these are assertions specific to these tests, so the helper stays in this test class. The size assertion runs before get(0), so a missing row still fails with a clear count mismatch instead of an index error.

Nothing else needs to change. The assertions on tvConfirmed, tvCurrentStatus and the date inequality stay in their own tests. I should confirm that the List import is still used, since the helper now uses it. Both tests must keep passing with exactly the same assertions as before, just routed through one place.